When a user leaves or deletes a channel from its profile page, only the profile closes. The channel's chat page stays open behind it for a channel they are no longer in, or one that no longer exists. Both pages should close together so the user lands back on the screen below them, such as the chat list.

Today the page-opening method in FrgStart adds each page to msg_page_container and calls addToBackStack(null). The close method checks that the page's parent is this fragment and that the back stack is not empty, then calls popBackStack(). That removes only the topmost entry, whichever page asked to close. So when the chat page hears a leave or delete result and closes itself while its profile is on top, the profile is popped and the chat page stays. Searching for the right entry index by hand would work, but it is fragile. Instead I'll name each back stack entry after System.identityHashCode of its fragment and pop to that name with POP_BACK_STACK_INCLUSIVE. That removes the page along with anything shown over it. A page that is already top still pops exactly itself.

For the chat page to hear the result at all, ChatHeaderView must stop calling channelViewModel.reset(). The view models are shared on the host, and a reset would swap out the LiveData the chat page observes. Tests for deleting and for leaving should wait until neither the channel nor the profile is the top page. After a delete, no page should be on top, leaving the chat list showing.